The SDK uses its own Utils helper for MD5 hashing, while the framework module already provides a shared Utils with an MD5 helper. Request signing in SignUtils should rely on the framework's shared hashing helper so the duplicate SDK utility can be retired.

SignUtils builds a sorted link string from filtered params and hashes it with com.brarilin.iolht.utils.Utils.MD5, both in signByMD5 and in signWithSecretByMD5, which first appends appSecret from IolHtConfig. The same SDK Utils class is also used for channel-name hashing in AgoraManager and for file creation in UploadLogUtils. The goal is to consolidate onto com.brarilin.framework.utlis, whose Utils exposes getMD5String. Elsewhere in that package, DeviceInfo documents that helper as 32-character lowercase MD5. I'll switch the import and the two call sites rather than keep a thin wrapper, so there is one hashing implementation.

The main risk is output format. Server-side signature checks will fail if the old MD5 differed, for example uppercase hex or no zero-padding. Before swapping, I still need to compare the old implementation. A test should pin signByMD5 and signWithSecretByMD5 against known digests for a fixed parameter map. The Base64 import stays on the SDK package. Other callers of the SDK Utils need to move too before it can be deleted.